Sharing from the trajectory details screen produces a learning-program link, even though what is on screen is a trajectory (a track inside a module). Recipients should receive a link that opens the same trajectory. Without that, the shared link sends them to the wrong kind of page.

Today `onShareClick(programId, moduleId)` builds a `LearningProgramFormatterArguments(moduleId, programId)`. It passes that to `LearningProgramFormatter().formatWebUrl`, then hands the URL to `BaseRouter.toShareLink` and navigates. That formatter describes a learning program. The trajectory screen's `programId` is really the track, so the link points at the wrong entity type. The fix is to switch to the learning-items web URL formatter, which already lives in the same deeplinks package. I pass `moduleId` first and the id explicitly as `trackId`, so the positional mix-up of the old argument order can't recur. The share and navigate plumbing stays the same.

The old formatter import probably stays, since other code in the screen may still use it; I need to check that. A test should assert that sharing produces the items URL containing both the module id and the track id in the right slots.